The home screen's bottom navigation only works for the profile tab: tapping home, deals, quest or history does nothing, so the app has no dashboard and users cannot reach those areas. Links and notifications that name a tab or page (history, quest, deals, daily login, customize plan, missions) also fail to land there. Screens hosted on home, such as the dashboard's plan and SIM order cards, help and FAQ, address editing, and quest claims, ask for destinations that home cannot open. Home should start on the dashboard, open every tab, and reach all of these destinations.

Right now onNavigationItemSelected handles only navigation_profile and returns false for every other item, so only the profile tab can open. openRequestedPage reads just the "Page" extra and sends anything it doesn't know to the first tab through showFirstTab, which calls navigation.setSelectedItemId on menu item 0. The onPaymentResult switch has cases for the profile flows, deals, games, avatar and quest screens, but none for tab switches, help, address editing, the dashboard's cards or the SIM order steps. The hosted screens that ask for those destinations therefore get nothing back.

I'll give each tab its own branch in onNavigationItemSelected: DashboardFragment with homeArguments for home, DealsFragment for deals, HistoryTabFragment for quest, and HistoryTabsFragment for history. Every route then goes through one small selectTab helper that sets the selected item. Because setting the selected item fires the listener, requests from deep links, from onPaymentResult (HISTORY_TAB, DEALS_DASHBOARD, AVATAR_DASHBOARD, PROFILE_FRAGMENT) and from taps all land in the same code. I prefer that to calling showTab directly, since the highlighted item and the content on screen can't drift apart. The quest tab has to know which page it was opened for, such as DAILY_LOGIN or AVATAR_DASHBOARD. I'll keep that in a questArguments bundle and replace it with a fresh one right after it's used, so a later plain tap doesn't replay the page.

In openRequestedPage I'll check the "HistoryTabFragment" extra first ("HISTORY_TAB", "AvatarDashBoardFragment", "questDashboard"), then "Page". Some values select a tab and then push a screen on top of it: AVATAR_DASHBOARD_DETAIL opens AVATAR_AVA. MISSIONS_SCREEN_ONE_LINK copies the extras into a new Bundle, because the missions screen reads its OneLinkModel from them. CUSTOMIZE_PLAN stays on the first tab and passes the extras along. Values meant for the dashboard, such as ActivationSuccess and ORDER_SIM_DIALOG, still fall through to the first tab, and the dashboard receives them as its arguments.

The new onPaymentResult cases mostly map one screen to one fragment: help, FAQ, call-us, address form, wish list, data usage sheet, order-SIM sheet, and the SIM activation, identity, provisioning, blocked and success screens. A few need extra care. MAP_VIEW_FRAGMENT has to clear the stored location address first, because the picker writes its result to UserPreferences for the form, and a stale value would leak into a new edit. PROGRESS_DETAIL_CLAIM with a null result comes from the profile and carries no mission, so it only selects the quest tab. With a result it shows ProgressDetailClaimSheet in sheet_container. CUSTOMIZE_PLAN starts DataPlanActivity with the caller's extras and "Page" set to CUSTOMIZE_PLAN.

sheet_container is only made visible when something is put into it. I'll add the sheet to it on the back stack and register a back-stack listener that sets the container to VISIBLE or GONE depending on whether it still holds a fragment. Then pressing back, or opening a tab over the sheet, can't leave an empty container covering the screen. onPurchase gains CHOOSE_CITY_OR_SUB_DISTRICT, which returns the picked city to AddressFormFragment. onPurchaseDetails gains CREATE_TICKET_FOR_UNREGISTER_MDN. When the response text equals "TroubleTicket raised Successfully" (ignoring case), it reports request 10 to the identity fragment; any other text reports 11. This mirrors how ChooseNumberActivity is described as reporting the outcome, which is worth confirming there.

The test should pin down the new starting state: the first page is DashboardFragment, the navigation is visible and sheet_container is GONE. It should then select navigation_profile and check that ProfileFragment shows, since the profile flows (ACCOUNT_DETAILS and so on) now start from that tab rather than from launch.